On the sharing plan form, clearing "会计准则或制度" (including when a cancelled change puts back an empty value) only shows the tip. The card keeps its old account standard and the page's change state goes stale. Clearing it should reset both, so later edits don't use outdated values.

Today the property-change handler for ACCOUNTSTANDARD shows the "请先选择" tip and returns at once when newValue is null. The rest of the branch caches the card column's account standard id and syncs the card for a non-null value. None of that runs for an empty value. So the ACCOUNTSTANDARD_CHANGE page-cache entry keeps whatever it last held, and the card field mapped through MAP.get(key) keeps the previous standard on the selected rows. A cancelled change that restores an empty value hits the same early return.

I'll keep the tip and the early return, because nothing below applies to a null value. Before returning, I'll put "false" into ACCOUNTSTANDARD_CHANGE and set the mapped card field to null for getSelectRows(). I am not routing null through the normal sync path, because that path probably expects a real id to cache. I still need to check that setting the card to null doesn't fire a handler that loops back into this one.

A test should clear the header value and then check three things: the tip appears, the flag reads "false", and the card field is empty on the selected rows.